Several fields carry names that don't match what they hold. The service's limiter is called registerLimitAdapter, its coroutine scope is stateHolder, and an ApiClient is called tokenStore. There are also unused ZERO_FLAG constants. Rename these and drop the dead constants so the code reads honestly, with no change in behaviour.

LimiterAndroidService holds a Limiter wrapping a LimitTimer, but the field is named registerLimitAdapter. The ServiceScope it passes to the limiter is named stateHolder. Neither name says what the object is. The service also declares a public static ZERO_FLAG set to 0 in a static block, and so does QSTileService. Nothing in these files reads them, though I should probably grep the project before deleting. Elsewhere, MonthlyFcmTokenSyncWorker injects an ApiClient as tokenStore, and QSTileService's onStopListening copies its receiver into a local called openGate. I'll rename these to limiter, scope, apiClient and receiver. I'm renaming rather than adding aliases or comments, because the fields are plain public state and keeping two names would only add noise.

Every access site has to follow: stop() in the service, LimiterReceiver's CONNECTED branch calling limiter.start(service.scope, …), and the test. The test still pins down the same behaviour. After CONNECTED, the timer job stays the same instance and the service later stops itself. With no stored limit, the job stays null until DISCONNECTED. Only the field path changes, to service.limiter.timer.job.